When the reel pager settles on a page, the entry that has scrolled off the previous side is handled wrongly. It goes through the full set of reel endpoints rather than the single preceding entry. Previous and next neighbours should be handled symmetrically, so that removal and attach act on the right page, whether or not sponsor skip is enabled.

In ReelScrollListener, both branches of the settle logic pair two lookups on the pager. When isSponsorSkipEnabled() is true, one value goes to PageRemoveConsumer and findNextEntry() goes to PageRecycleConsumer. When it is false, one value goes to EntryAttachConsumer and findNextEntry() goes to PageDetachConsumer. The "next" side already uses findNextEntry(), but the "previous" side calls getAllReelEndpoints(). That returns the collection of all endpoints, not the neighbouring entry, so the remove and attach consumers receive the wrong thing.

The fix is to call findPreviousEntry() in both branches so it mirrors findNextEntry(). That means findPreviousEntry() has to exist on the pager and return an Optional of the same entry type the consumers accept. The consumers' types probably need adjusting from the endpoint collection to a single entry. I still need to check whether anything else depends on getAllReelEndpoints(). At the first page there is no previous entry, and the Optional should be empty so nothing is removed or attached. Tests should pin down that the consumers receive exactly the preceding entry, and that nothing is called at index zero, in both flag states.